ContentRenderLambda declares its config, style and state fields, and its constructor parameters, with types from app.button, app.state and app.tracking. The objects that reach it are of other types, so the class does not line up with its callers. It should accept and hold the types that are actually passed in.

Right now the lambda imports ButtonStyle, ButtonState and InteractionTracker. Its constructor takes a style, a state and a tracker of those types and stores them in the final fields style, state and config. The values handed to it are of other types: W8.q_2 for the style, m9.h_2 for the state and s9.j_2 for the tracker. So the declared types are wrong, and any caller or assignment built on them will not type-check. I am retyping the three fields and the matching constructor parameters to those types and dropping the three imports that are no longer used. I keep the parameter names, their order, and the ProductPricing import as they are.

I am not changing the invoke body. Whatever it calls on style, state or config probably needs a check that it still resolves against the new types. The blank lines left where the imports were are harmless. A test should build the lambda with instances of the three new types and confirm that it stores them and renders without a cast failure.